In the credentials loading path, field and parameter names contradict what they hold. In TransportSession, "transportId" actually carries the session id. "credentials" carries the connection attempt id, and a doc comment has to warn about that. Names should match their contents, so readers stop misreading the session data.

Today TransportSession stores the session id in a field called transportId and the ConnectionAttemptId in a field called credentials. The field's doc comment admits "despite the name" that credentials is the attempt id. The same confusion runs through the chain. SessionBuilder and RemoteConfigStep both keep the parent caid in a field named transportId and the attempt id in credentials. Their constructors take str, str2, str3 and z. Their then() methods copy everything into local variables under those opaque names. SessionBuilder even carries a comment that the argument order to TransportSession differs from the field order. That is exactly where a mix-up would slip through, since the session id, parent caid and protocol are all Strings.

I'll rename the fields to match what they hold: sessionId, attemptId, parentCaid, protocol and forceRefresh. That is better than just adding more comments, because the names then document themselves and the "despite the name" note can go. It also means the then() methods can read the fields directly instead of copying them into locals first. SwitchableCredentialsSource's connectSession and load parameters, and its v flag, get the same names. The public fields on TransportSession change name, so every reader of transportId or credentials elsewhere still needs a look and an update. Behaviour must not change. A test should check that connectSession yields a TransportSession whose sessionId, attemptId and parentCaid hold the expected values, with the parent taken from the earlier attempt for the same key.